The location bottom sheet on the CP4 check-alignment screen builds its own always-expanded sheet state inline. This is a verbatim copy of the default that the help bottom sheet builds inside its parameter list. Two hand-maintained copies of the same setup can drift: one could pick up a change to skipPartiallyExpanded, the initial value or the hidden-state flag while the other keeps the old one. I want both sheets to get their expanded-on-open state from one shared definition, with no change in how either sheet behaves.

Right now LocationBottomSheet passes ModalBottomSheet a sheet state that it builds inline. It reads LocalDensity.current and, inside remember keyed on that density, constructs a SheetState with skipPartiallyExpanded = true, initialValue = SheetValue.Expanded and skipHiddenState = false. HelpBottomSheet does exactly the same thing as the default value of its state parameter. The two blocks match line for line, and that duplication is the whole problem. Nothing is broken today, but there is no single place to change this setup.

I'll move the construction into a small @Composable in the complex components package, next to HelpBottomSheet, and call it rememberExpandedSheetState. It reads the density and remembers the SheetState keyed on it, the same as the current blocks do. HelpBottomSheet's default argument becomes a call to it, and its KDoc moves the note about skipPartiallyExpanded onto the new function. I considered rememberModalBottomSheetState(skipPartiallyExpanded = true), but as far as I know it starts hidden and expects the caller to expand it. That would change what the user sees on first composition, and it would probably interact with HelpBottomSheet's hideOnLaunch flag. Keeping the explicit SheetState constructor avoids both risks.

In this file, the SheetState, SheetValue, remember and LocalDensity imports are no longer needed, and the new function has to be imported. The remember key stays density, so a density change still rebuilds the state, exactly as before. A test should check that the location sheet still opens fully expanded, with no partially expanded stop, and that it can still be dismissed, so that OnModalDismiss still fires.